The shared holders for location and user data use names that don't match what they hold. The province list is stored as an "address list" and the city list as a "car list". The user session keeps the real name as a "token", the level as a "uid", the area name as a "nickname" and the invite code as an "account type". Every screen that picks a province or city, or shows the user's profile, has to know these mismatched pairings. That makes the code easy to misread and easy to break. The names should say what the data actually is, and behaviour should stay the same.

In this activity, doSucess caches the "areas" response through AccDataHolder's address-list setter and the "areas/" + provinceId response through the car-list setter. onActivityResult then reads those same lists back for request codes 100 and 101 to resolve provinceId, provinceName, cityId and cityName. After "user/update-base-info", it replaces the session map and stores the response's areaName through setNickname. A comment has to explain that pairing. The logic is fine. The problem is that the names describe something other than the data, and the comment only covers for that.

The root is in AccDataHolder and UserSession, where the fields were given generic or unrelated names. I could add comments at each call site, the way the existing one here already does. But that leaves every reader to translate the names in their head. Renaming the fields and accessors in the holders fixes it at the source, and each caller then reads plainly. In this file I switch to setProvinceList/getProvinceList and setCityList/getCityList, and I store the area name with setAreaName. The comment that existed only to explain the nickname pairing gets shortened.

This has to be a pure rename. The same keys go into the same slots, and the request codes 100 and 101 stay. The initial state stays too: the province list starts null and the city list starts empty. HaidibaoMainActivity and ComlapteInfoActivity use the same holders and must move in the same change. The main activity writes realName, areaName, longPosition and inviteOutCode into the session, and each needs its matching new setter. SettingActivity reads those values back, and I still need to check that its reads line up with the renamed getters. Any other caller of the old accessors will fail to compile, which helps me find all of them.

A test should check that selecting a province and then a city in this activity still yields the same ids and names. It should also check that after a profile update the session's area name equals the response's "areaName". The province and city caches should still be filled and read from the same slots.